The account service contract now requires every implementation to provide the logged-in user's operation log and to say whether the app runs with the tourist identity. The app's account service provides neither, so the app no longer builds against the shared library. Logs are stored and uploaded per user, so each user needs a separate log. Nothing should be logged while no one is logged in.

DefaultAccountService extends BaseAccountService and today handles login, logout and token expiry, including the Youzan logout. The AccountService interface is gaining two methods, loggerService() and isAppInTourist(). I am assuming BaseAccountService implements neither, so this class must. For the logger, I will return the library's DummyLoggerService while isLogin() is false, so callers never get null and nothing is written without a user. Once logged in, I will cache one DefaultLoggerService and record the id() it was built for. When the current id differs, I replace it, so a user switch never writes into the previous user's log.

An alternative is to rebuild the logger in the login and logout listeners, but checking lazily at the call site avoids depending on when those fire. Tests should show that a logged-out call returns the dummy, that repeated calls for one user return the same instance, and that a new user gets a new instance. isAppInTourist() returns false, because nothing in this version lets the user pick the tourist identity.